The generated Parcelable wrappers for the home page model, including the one for HomePage.DestinationGroupTwo, depend on classes in an `unnamed` package called `dde`, `ddg` and `ddh`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what these calls mean, and the wrappers are hard to review or keep aligned with the Parceler runtime the app uses. I want every wrapper to rely on the real Parceler runtime types and their named methods instead. Behaviour must not change: parcels must keep the same wire format, sharing and loop handling.

Today `HomePage$DestinationGroupTwo$$Parcelable` implements `ddg<HomePage.DestinationGroupTwo>`. It creates a `dde` in both `createFromParcel` and `writeToParcel` and passes it as the identity map to the static `write` and `read` methods. It throws `ddh` when it detects an instance loop. What these three types are is unclear from their names, but how they are used shows their role. `dde` tracks identities between ids and instances. `ddg` is the wrapper interface. `ddh` is a runtime exception carrying Parceler's loop message. That is exactly the role of `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` in `org.parceler`, so I plan to move onto those types directly.

The real work is mapping each overloaded short method to its named counterpart, because the overloads differ only by their arguments. In `write`, `b(Object)` returns an id or -1, so it becomes `getKey`. `a(Object)` assigns and returns a fresh id, so it becomes `put(Object)`. In `read`, `a(int)` is the existence test and becomes `containsKey`. `b(int)` asks whether the id is still only reserved and becomes `isReserved`. `c(int)` fetches the instance and becomes `get`. The no-argument `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. I need to be careful here. `put` is overloaded too, so a slip between the one-argument and two-argument forms would still compile but behave differently. I check each call against its arity and return use rather than pattern-replacing `a(`.

I could instead keep the opaque classes and add a thin adapter with readable names. That would leave two parallel identity types and still tie the wrappers to the unclear package. Using the Parceler runtime types directly matches how the other wrappers (Search, FixedElement, HomePageData) are being converted in the same pass. It keeps every wrapper on one contract.

The wire format must stay byte-for-byte the same. The write order stays section name, deeplink, bg, subtitle, destinations, title, order, and read mirrors it. The existing id-only path for an already-written group is untouched. So is the reservation dance: reserve a slot, put the new group under the reservation before the nested destination reads, then put it under the read id after `order`. That ordering is what lets a nested destination refer back to the group. I leave the loop message text exactly as it is, typos included, since something may match on it.

Other pieces have to move together. The nested destination list is read and written through another wrapper's static `read`/`write`, which probably take the identity map as a parameter. Their signatures must switch to `IdentityCollection` in the same pass, or this file will not compile. The same goes for every other `$$Parcelable` class sharing the map, and for anything that refers to these wrappers as `ddg`. I still need to check whether anything else in the project imports `unnamed.dde`, `ddg` or `ddh` before those can be dropped. I also need to confirm the Parceler runtime dependency is on the classpath at a version that exposes these method names.

A test should round-trip a DestinationGroupTwo with several destinations through a Parcel and compare every field, including `order` and the nested list. It should write the same group instance twice with one map and check that the second occurrence reads back as the identical instance. It should also feed a parcel whose nested data refers to the group's reserved id and assert that this id resolves to the group, with no `ParcelerRuntimeException` thrown, since the group is put under the reservation before the nested reads.